When the revenue detail request in RevenueManagerPresenter comes back with an unsuccessful HTTP response, the view gets no data and no message, so the user sees nothing happen. The failure should be reported to the user, including the status code and message, so it is visible.

In onResponse for deviceTaximeterRecord, the presenter only handles response.isSuccessful(). In that case it builds a map tagged "revenue_detail" and passes it to iView.showData. Any non-2xx response falls through silently, and the existing comment says as much: those responses reach neither showData nor showMsg. The request succeeded at the transport level, so onFailure is probably not involved. The gap sits in the branch that is missing.

I'll add an else branch that calls iView.showMsg with response.code() and response.message() joined by a space. That gives the user something concrete and avoids parsing the error body, which may not match ResponseResult. I'll also update the comment. The success path stays the same. A test should feed an unsuccessful Response and check that showMsg gets the code and message text and that showData is not called. A second test should check that a successful response still reaches only showData.